The delete-collection dialog's click handling still goes through a custom dismissDialog(false, false) helper and reads an onConfirm callback. The dialog is moving to a plain dismiss() and a confirm-delete callback named onDelete. The listener should follow so confirm and cancel keep working.

Today WaterCheckDismissListener handles two clicks. On confirm it calls dismissDialog(false, false) on the DeleteCollectionDialog, then invokes onConfirm if it is set. On the default branch, which checks that the view is not null, it only dismisses. The dialog is probably being reworked to rely on the standard dismiss() and to expose its delete callback as onDelete. If so, the old calls here would no longer build or would reach stale members. This fits the other changes, where custom listener types are being swapped for plain Function0 values.

I keep the order as it is: dismiss first, then run the callback only when it is non-null. With no callback, confirming still behaves like cancel, as the existing comment says. I still need to check that dismiss() covers whatever the two false arguments used to control. A test should confirm three things: the dialog closes before onDelete runs, a null onDelete does not crash, and cancel only dismisses.